ScheduledManager cannot do any of its work unless a prebuilt native library loads when the class is first used. Its timer start, stop and shutdown, the state switch and record storage are all declared native. Without that library, for example in a plain JVM test, the manager fails to load or fails on its first call. It should behave the same with no native library at all, so that its scheduling and record storage can be read, debugged and tested like the rest of the Java code.

Today the class has a static block that loads "alicomphonenumberauthsdk-nolog-online-release_alijtca_plus", and its methods g, a(), a(int), a(List), b and c are native, so none of their behaviour is visible in Java. TimeoutTimer, BaseManager, PhoneNumberManager and RecordCache load the same library and are moving to Java at the same time. Keeping the load here would keep the dependency, so I drop the static block along with the native declarations. The fields already point to the intended behaviour: monitorStore for storage, timer as a TimeoutTimer, state, and lock.

g() builds the timer lazily. The interval comes from the shared AuthBridge that BaseManager's constructor puts into listeners under AuthBridge.class, read as bridge.store.c() and described as the config's timeoutMs. The tick task is ScheduledManager$1, which probably hands records on only while state is 1. If the timer already exists, g() restarts it with timer.c(). a() calls g() under lock, b() stops ticks via timer.b(), and c() calls timer.d() to quit the thread and then nulls the field, so a later a() creates a fresh timer. a(List) just stores each record through monitorStore.a. I keep a(int) as a plain assignment to state. Whether that field is visible to the timer thread still needs a look.

Edge cases follow from this. b() and c() before any a() do nothing. Repeated a() calls do not stack timers, because TimeoutTimer.c() only re-sends the first tick when the timer is stopped. A test should check that a() starts immediate ticks, that b() stops them, that a() after b() resumes, and that a() after c() builds a new timer. It should also check that ticks hand records on only with state 1 and that a(List) stores every record.